On the Downloads screen, a course download runs only as long as the screen's view model. If the user leaves the screen, or the app goes to the background and the process is reclaimed, a half-fetched course download is silently dropped. Reopening the screen gives no sign that anything was in progress. Course downloads should continue independently of the UI and still end with the file on disk and its download_model record. When the screen is open, it should show the courses still downloading, and cancel and remove should stop any download that is running.

Today `startDownload` launches a coroutine in `viewModelScope`. On `Dispatchers.IO` it calls `clients.httpClient()`, streams the response body into `fileOf(courseId)`, and then inserts a `DownloadModel` row into download_model with a hand-bound INSERT OR REPLACE. If anything goes wrong, the catch block logs `DOWNLOAD_ERROR`, deletes the file, resets the state and calls `handleError`. The job is kept in `downloadJobs` so that cancel and remove can stop it. The whole download is tied to the view model's lifetime. When the view model is cleared the scope is cancelled and the download dies with it. Nothing outside the view model knows the download ever existed.

The work has to run somewhere that outlives the screen, and WorkManager is the natural place. I'll move the fetch and the insert into a `CoroutineWorker` unchanged: same URL, same file path, same row. The worker is built by WorkManager rather than Koin, so it pulls `ApiClientFactory` and `AppDatabase` through Koin's static `get`. A small repository enqueues one unique work per course, using the course id as the unique name and `ExistingWorkPolicy.REPLACE`. It tags each work with a shared tag plus `tag:courseId`, and returns the work-info flow for that request. The view model stops taking `ApiClientFactory` and instead takes a manager that owns the repository and, every 10 seconds, republishes the first unfinished course work into a shared flow.

In the view model, `startDownload` still computes the URL from `API_HOST_URL` and `course.downloadUrl`, then enqueues. The job in `downloadJobs` now only waits for the first finished `WorkInfo`. On `SUCCEEDED` the course becomes DOWNLOADED. Any other finished state makes it NOT_DOWNLOADED, and only `FAILED` logs `DOWNLOAD_ERROR` and calls `handleError`. A `CANCELLED` state comes from the user's own cancel, so it should not raise an error. The worker has no exception to pass back, so the error reported is an `IOException` carrying the course id. In `init`, I collect the manager's flow, recover the course id by stripping the `tag:` prefix from the work's tags, and mark it DOWNLOADING while the work is unfinished. That is how a reopened screen picks up a download that is still running.

Cancel and remove must now also call the repository's `cancel`, which is `cancelUniqueWork` on the course id. Cancelling the local job alone would only stop the watching, not the download. The worker deletes the file itself when the response fails or when it notices `isStopped` after the copy. It returns failure in those cases and skips the insert. `cancelDownload` still deletes the file and resets the state itself, as it does today.

The wiring needs a few changes elsewhere. Koin gets singletons for the repository and the manager. The view model's positional `get()` count stays the same because one dependency replaces another. The Application implements `Configuration.Provider` so WorkManager initialises on demand. That also needs a look on the manifest side, to make sure the default initializer isn't expected.

The existing downloads UI test should keep passing, but with WorkManager's test initialiser and a `SynchronousExecutor` so that work runs deterministically. It should also check the database, since the row is now written off the view model. After a download there should be exactly one download_model row for the course, alongside the existing file-size check. After removal there should be zero rows, alongside the check that the file no longer exists.